The bleed stacking in the Toge Toge doping punch clamps duration and level with bare numbers (24000 ticks, level 255), while the lower bound and level step are already named. Those caps should be named limits, easy to find and tune, with current behavior kept.

Right now each hit on a bleeding target computes newDuration, clamps it between BASE_BLEED_TICKS and a hardcoded 24000, then derives the amplifier as (newDuration-1)/LEVEL_STEP_TICKS clamped to 0 and a hardcoded 255. The floor and step are constants but the ceilings are literals, so anyone tuning how long or how strong bleeding can get has to hunt for magic numbers, and the two ceilings are not visibly tied to the rest of the bleed settings. I want to replace them with MAX_BLEED_TICKS and MAX_BLEED_LEVEL, declared next to BASE_BLEED_TICKS and LEVEL_STEP_TICKS, and presumably holding 24000 and 255 so nothing about gameplay changes.

I keep MathHelper.func_76125_a as the clamp and the EffectInstance construction unchanged; only the bounds become named. If the constants already exist in the class I reuse them, otherwise I declare them. It is worth a look whether other code hardcodes the same caps. A test should confirm that a very long stacked bleed still stops at 24000 ticks and that the amplifier never exceeds 255.